The EditBox method that sets the cursor index is called `setCursor2`. The name says nothing about what the method does and is easy to mix up with other cursor helpers. Callers, including the command suggestor, should be able to use a clear, descriptive name for placing the cursor.

In EditBox, `setCursor2` clamps the requested index to the range from 0 to `value.length()` and stores it in `cursorPos`. It does not touch the selection and does not notify the responder. The "2" suffix hides that. `moveCursorTo` wraps it and also resets the selection when shift is not held, then notifies. Anyone reading a call site cannot tell which of the two they want. I am renaming it to `setCursorPosition` so the name says it only sets the position. I am not merging it into `moveCursorTo`, because the insert path and the suggestion path set the selection themselves, and a merged method would fire responder notifications they don't want.

Behaviour stays the same: the same clamp, the same field. Every caller has to switch to the new name. That means the insert path and `moveCursorTo` inside the class, and `CommandSuggestor`'s completion code, which sets the cursor and then the selection. I still need to search the project for any other uses of `setCursor2`. A test should confirm that indices below 0 and above the length still clamp, and that calling the method leaves the selection unchanged.